The preference calls in the audio player activity pass a bare 0 as the mode argument. A reader has to know that 0 means private access, and the code does not say so. Every preference lookup should name its access mode explicitly, so that the intent is clear and stays consistent, with stored values and behaviour unchanged.

Right now three places open preferences with a literal 0. The first is getPlayerPreferences, which opens the named file "com.dralerio.tembangkenanganindonesia.AudioActivity". The other two are the getPreferences calls in restoreListPosition and in the code that saves "listIndex". The literal works because Context.MODE_PRIVATE has the value 0. Still, a magic number in a mode argument hides the intent, and it invites someone to "fix" it to another value without noticing. So I'm replacing each 0 with Context.MODE_PRIVATE. The constant resolves to the same value, so the file names, the keys and the mode all stay the same. Existing saved positions and player settings keep loading as before.

The constant is referenced through Context, so I need to make sure Context is imported in this file. It probably already is, since the activity likely uses it elsewhere, but I'll check. There's no behaviour to test beyond a regression check. A saved list index should still restore after restart, and a missing entry should still scroll to row 0.